When no user is signed in, or the app is in maintenance mode, the data layer's fetch methods report a nil result but then keep going. They may call the completion a second time or start a request anyway. Each early exit should end the call.

Right now the guard at the top of the method that reads `getUserId()` from `UltraKeychainManager` calls `completion(null)` when the id is missing, then falls through. It assigns the null to `this.userId` and moves on to the maintenance check and the `try` block. The `isMaintenance` guard does the same thing: it reports null and then goes on with the work anyway. `getCallHistory` and `getBillingHistory` also check `userId == null`, call completion, and then continue into the loading-flag check and the fetch. The likely result is that callers get their callback more than once, and a request may go out without a user or during maintenance.

The simplest fix is a `return` right after each of these `completion(null)` calls. Restructuring into if/else would be bigger and would not gain anything. The remaining paths stay the same. Tests should check three things. With no user id, or with maintenance on, the completion fires exactly once with null. No request starts. The loading flags such as `callHistoryLoading` and `billingHistoryLoading` are not set.